Several names in the SDK carry a stray "2" suffix with no counterpart to tell them apart. The logging class is called Logger2, the ad controller's public display method is show2, and a callback type is Callback2. Callers and readers are left wondering whether an older variant exists, and whether they are using the right one. The SDK should expose plain names for these instead: a Logger class, a show method on the ad controller, and a clearly named API callback. Behaviour should be unchanged, only clearer to call and read.

Today the ad controller exposes show2(String moduleName), which records the module name and maps known scene names to tracking names. It logs through Logger2.log, for example the "new ad request, sessionId" line. The class doc comment and the comment about preloading also say "show2". Nothing in this class suggests a second variant. The numeric suffix is just noise, and the same goes for Logger2 across the SDK and Callback2 in the login path.

I am doing this as a pure rename, not by adding Logger or show as wrappers next to the old names. Keeping both would leave the ambiguity in place. The logging class itself moves from Logger2 to Logger, still in app.util.log with the same TAG and methods. Every importer has to follow, including LogPrinter, the Gson request and response converters, RetrofitProvider, SensorsLifecycleCallbacks, SceneAdSdk, AttributionListener and LoginCallback. LoginCallback also switches its listener type to ApiCallback. One wrinkle is that RetrofitProvider already uses HttpLoggingInterceptor.Logger as an anonymous class. Inside it, the bare name Logger probably still resolves to the imported class, because the interceptor's type is written qualified as HttpLoggingInterceptor.Logger there. Even so, it needs a compile check.

Renaming show2 to show in this class is the breaking part for callers. Every call site has to change, and those call sites still need to be found elsewhere in the project. I also have to update the comments that mention show2, so they don't point at a name that no longer exists. A test should only confirm that the build compiles and that show still sets moduleName and shows a preloaded pendingAd the same way as before.